ProgressWaitPage still hands `location.select` a `Callback`, but the location callbacks are moving to the library's runnable type, so the page needs to follow. While here, the wait page's rule for when weather counts as unknown needs to treat thunderstorms as unknown.

In `selectLocation`, the page passes an anonymous `Callback` to `location.select`. Its `run()` refreshes the title and the weather. I'm switching this to an `RsRunnable` and importing that in place of `Callback`. The body stays the same, since the override is still `run()`. I probably need to check that `select` in the location code now takes `RsRunnable`, and that no other caller in this file still uses `Callback`.

Right now the weather-known check hides both the temperature and the icon when the temperature is NaN or `getWeather().isExpired()` is true. I'm replacing the expiry test with `isThunderstorm()`, and the NaN test stays. That has a cost. Expired weather would no longer hide anything, so stale values could show. That contradicts the comment just above, which says expired weather counts as unknown. I need to confirm that dropping the expiry check is really intended. If it is, the comment has to change too. If not, both conditions should apply.

A test should cover these cases: NaN temperature hides both; thunderstorm hides both; ordinary valid weather shows both. It should also check what happens with expired weather, so the behaviour is a deliberate choice.